The helpers that store and recall the last VOD search term are named as if they track the last watched item, and the preference-key constant they use has a meaningless numeric name. Rename them so the code says what it actually does and callers aren't misled.

Right now AppUtils has saveLastWatched and loadLastWatched, which write and read a string in the default SharedPreferences under encodedStrings[CODE_34]. Every caller treats that value as the search query. SearchClickListener saves the query before switching to mode 6003. ChannelsActivity reloads it to page through search results and to prefill the search dialog. VodTest asserts that "matrix" is stored after a search. The names point to watch history, and CODE_34 says nothing about what the key is for. I'm renaming the pair to saveLastSearch and loadLastSearch, and the constant to LAST_SEARCH_KEY, keeping its value 34.

This is a pure rename. The key index and the stored data are unchanged, so terms already saved stay readable after an update. Behaviour stays the same. Putting a plain key string in place of the encoded entry would have broken existing preferences, so I'm not doing that. All call sites in ChannelsActivity, SearchClickListener and VodTest must be updated, and I still need to check for any other references to CODE_34. The existing VodTest assertion, switched to loadLastSearch, keeps checking that the term survives the search flow.